The private video list has several small faults. A row whose duration is missing or not a number shows the duration of whatever video the recycled row held before. Long-pressing a video that is already selected adds it to the selection a second time, and lifting the finger after a long press also counts as a tap on the row. Sharing a video whose path contains spaces hands over a link to a file that does not exist. The details sheet does not appear at all when the resolution can't be read, and the metadata reader is not always released. Each of these should behave sensibly instead.

In `PrivateVideoAdapter` the row binding sets the size and then tries to parse and format the duration. When that parse fails, the catch swallows it and `videoDuration` is never touched. Because RecyclerView reuses holders, the row then shows the previous video's duration. Clearing the text with `setText("")` before the try means a bad value leaves the field blank rather than stale. I am not wrapping the size parse as well. That is a separate question, and this task only covers the duration.

The long-click listener sets `selectionMode`, adds the video to `MyApplication.selectedVideos`, marks it selected, refreshes the row and notifies `HiddenVideoActivity.buttonsHandler`. It runs that add unconditionally, so a second long press on a selected item puts it in the collection twice, and any count or bulk action built from that collection is off. Checking `isSelected()` before adding is the smallest guard, and it uses the flag the item already carries. The listener also returns false, which tells Android the press was not consumed. The row's click listener then probably fires on release too, which in selection mode likely toggles the same item straight back. Returning true consumes the long press.

The share action builds its `File` from `videoPath.replace(" ", "%20")`. That turns a real path into a different, almost certainly nonexistent one. `FileProvider` encodes the content URI itself, so the replacement does nothing useful. The receiving app probably gets a URI it cannot open. Passing the raw path fixes it. Paths outside the provider's roots still throw into the existing catch and show the toast.

The details sheet currently calls `detailDialog.show()` as its very last step, inside a single try. A video without width or height metadata makes `Integer.valueOf(null)` throw, so the user taps "details" and nothing appears. The same early exit also skips `mediaMetadataRetriever.release()`, and so does a failing `setDataSource`. I am moving `show()` to right after `setContentView`, so the sheet always opens and whatever fails afterwards just stays blank. I am also putting the retriever work in an inner try/finally that always releases, while the outer catch still logs the failure. I prefer this to a catch around each field. It keeps the one existing catch and only changes what the user sees on failure. The comment above the try needs rewording to match.

The same patterns exist elsewhere. In `VideoListAdapter` and `VideoListAdapter2` the same changes are needed: blank size and duration before the parse, the guarded long-click add with `return true`, the share path without `%20`, and the details sheet shown first. In `VideoFragment` the duration lookup leaks its `MediaMetadataRetriever` on failure and needs the same try/finally, with its outer catch still falling back to "000". `VideoListAdapter2` also has a comment describing the `%20` replacement, and that should go. Other adapters may share these habits and still need a look.

Tests should cover each fix:
- Binding a holder first with a valid duration, then with a null or non-numeric one, must leave the duration text empty.
- Two long presses on one item must leave a single entry in `selectedVideos`, and a long press must not also trigger the click handler.
- Sharing a file whose name contains a space must produce a URI that resolves to that file.
- For a file without dimension metadata, the details sheet must still be showing with an empty resolution, and the retriever must be released in both the success and failure paths.